A CharBlockStore created with a memory budget of 0 KB cannot hold any block in memory. A zero budget should still give a working store: writes go through and spill to the temp file, and reads return what was written. It matters because callers may pass 0 to mean "use as little memory as possible."

According to the constructor comment, a budget of 0 works out to 0 blocks of 64 KB. initialize copies maxBlocks straight into the field. Every char written passes through an in-memory block before it can spill to the temp file. With a limit of zero there is no block to pass through, so a zero-memory store probably fails on its first write instead of overflowing. I could special-case 0 in the constructor's size arithmetic, but other callers may reach initialize directly. Clamping maxBlocks to at least 1 inside initialize covers every path with one rule. I'll update the constructor comment and the maxBlocks javadoc to say that one block is always kept, so the 0-blocks remark is no longer misleading.

A test should build CharBlockStore(0) and write more chars than one 64 KB block holds, which forces a spill. 70000 chars does that. It should put a distinct last char at the end so a truncated or misordered read-back fails, then check that readCharBlock over the full length returns the same array.